Two SNMPv3 test classes each define an identical private helper. It looks up a test user's algorithm and keys in the shared user table and then calls the static request method with them. Both copies reach into the table's internal array layout and cast its slots. The duplication is noise, and it breaks easily if the user record changes. I want the tests to send a request as a named user through the shared users fixture itself, without each test unpacking user records by hand.

Today SnmpV3NetSnmpTest and SnmpV3AgentTest each carry a private request(c, user, value) helper. Each one reads users.users.get(user) and casts slots 1, 2 and 3 of that Object[] to Integer, byte[] and byte[] for the algorithm, auth key and privacy key. It then calls the static SnmpV3Users.request with PORT and those values. The two copies differ only in that one is static. Because of this, both test classes depend on the positional layout of the users map, and that knowledge belongs to SnmpV3Users.

I'll give SnmpV3Users an instance method, request(client, port, user, value), that does the lookup and casting once and then delegates to the existing static overload. The static one stays, because callers that want explicit algorithms or keys may still need it. I'll make the convenience method an instance method, not static, because it needs that fixture's users map. Port stays a parameter because each test class has its own PORT. The new method declares throws Exception, which the test methods already allow.

Then I'll delete both private helpers and rewrite every call site as users.request(c, PORT, user, value). That covers the get/set loop over md5user, shauser and desuser, and the time-window polls. The tests' behaviour should not change, so the existing assertions already pin it down: message type 0xa2, error status 0, the value that was set being read back, and polls staying accepted after the clock shifts. If someone asks for an unknown user name, the map returns null and the lookup throws. That matches what the old helpers did.